A table service's list accepts an order-by string from the request and puts it into the query as given, so a caller can order by any expression, such as a function call, and not just by the table's columns. Listing should only accept the table's own columns, each optionally ASC or DESC, and refuse anything else with a PlatException.

Today the list method of TableSqlDaoNamedSqlImpl appends " ORDER BY " plus whatever orderBy holds. I want to check the string against the table's columns first. Quoting or a regex over identifiers would still let through names the table doesn't have. The class already has dbDict, so I can take the column names from getTableMetaData(tableName).getAllMeta().getMetas(). I'll lowercase them and compare case-insensitively, because requests may send either case. I split on commas and then on whitespace. Each item must have one word that is a known column, or two where the second is ASC or DESC. An item that is only blanks, a third word, a qualified or function form like length(item_cname), or an unknown name throws PlatException("E_DAO_OrderByError"). If the check passes, I pass the string on unchanged. That error code probably needs a message entry, which I still need to look at.

The test goes through SoaManager on tedcm01service. It inserts two 'test.order' rows into TEDCM01 and checks that "ITEM_CODE desc" puts B first. Then "length(item_cname)" must throw PlatException, with the rows deleted in a finally block.